Two account flows lose information. After a user registers by phone, the app marks them logged in and saves the username, but not the user id, and it does not set the push alias the way logging in does. Anything keyed on the id, such as the stored avatar file, then uses an empty or stale value. Also, a picture picked from the gallery as the avatar shows only briefly: when the personal center reloads, it goes back to the server's picture. A picked avatar should be kept and keep showing, as a camera photo does.

At present, `RegisterHandler` handles the "注册成功!" message by setting `SSWineApplication.loggedIn`, starting the main screen, saving "username" and finishing. It never writes "userid" and never sets the push alias, although the login path does both. The id comes back in the bundle's "extra". `showAvatar` in `SSWineActivity` reads "userid" to build the file name `myface<userid>.jpg`, so after registration that name is built from a missing or leftover id. The first fix is to store "extra" as "userid" and also pass it to `JPushInterface`, as `LoginHandler` does.

The avatar problem has two parts. When a picture is picked, `showAvatar` decodes the stream and puts it into `PersonalCenterFragment.avatarImage`. It only falls back to `myface<userid>.jpg` when nothing was picked, which is the camera case. The picked picture is never written anywhere. When user info reloads, the fragment calls `displayImage` with the server's pic URL and the bundled placeholder, and the picked picture is gone. I want both sources to end up in the same place. So `showAvatar` should compress the picked bitmap to JPEG at the camera's path and then always decode from that file. The fragment, when that file exists, should use it as a circled placeholder and pass its path to the loader in place of the URL. The loader probably won't fetch a local path, so the placeholder is what stays on screen. Keeping a bitmap in a static field would be simpler, but it would not survive the activity going away. Uploading the picture is a bigger job than this.

Edge cases. If "userid" is empty the file becomes `myface.jpg`, which the registration fix should mostly prevent. If `decodeStream` returns null, the `compress` call throws inside the existing try, and the avatar is left as it was. In the fragment, if the file exists but won't decode, `toCircleBitmap` gets null. I still need to check whether it tolerates that. A stale file from another account is keyed by id, so it should not show for a different user.

For registration, `registerByPhone` should first log in as "winelover" and exit through `more_layout_exit`, waiting for it to go GONE. That probably leaves an old id behind that registration has to overwrite. After registering, the test reads the id from the "users/get/userinfo" fixture and asserts that both `PrefsUtil` "userid" and `JPushInterface.getAlias()` equal it.

A new test, `avatarFromGalleryIsKept`, opens tab 3 and waits for the name to load. It clicks the avatar, picks the first dialog item, and checks that an ACTION_PICK intent went out. It writes a red 8×8 PNG into the cache dir and pauses the controller. Then it delivers the result with that file's Uri, clears the name and resumes, so the reload path actually runs. After the reload it decodes `storageDir + "myface1001.jpg"` and checks that the centre pixel is still strongly red. The thresholds allow for JPEG loss. It also checks that the shown bitmap's shadow description mentions `myface1001.jpg`, which proves the reload kept the file rather than the URL placeholder.

Separately, I'll pin the guide buttons' labels in `StartTest` ("登录 / 注册" and "立即体验") while I'm touching tests. That is unrelated to the fixes.